The download task leaves broken or misleading files behind. If reading the connection throws partway through, the output stream is never closed and the truncated file stays on disk. If the stream ends early, the task still reports success. If the server sends no content length, an empty placeholder file that the task just created is left behind. A download should report success only when the full file arrives. Otherwise nothing half-written should remain.

Right now doInBackground creates saveFile if it is missing, then copies the input stream into a FileOutputStream in 1024-byte reads and returns true once the loop ends. The streams are closed only on the normal path, so an exception from read or write skips outstream.close() and goes straight to the catch, leaving a partial file. A short read returns true as well, since nothing counts the bytes. When contentLength is -1 the method returns false, but the file it may have just made with createNewFile() stays there. I'll keep a running count of received bytes. The copy goes inside a try/finally that always closes outstream and deletes saveFile when the task was cancelled or the count doesn't match contentLength. The return value becomes received == contentLength. I'll also note whether createNewFile actually created the file, and delete it on the no-length path only if so, so that a file that was already there is not removed. I'm keeping the existing isCancelled() delete after the block; it is now redundant but does no harm. Tests should check a stream that ends short (false, file gone), an I/O error mid-stream (stream closed, file gone), a full download (true, file kept), and the -1 length case with and without a file already present.